The page fragment wraps its note values in pointless empty-string concatenations when loading text into the note field and saving it back to `MainActivity.bodyPages`. This clutters the code and can turn an unset page into the literal text "null". Notes should round-trip exactly as stored.

When the fragment builds its view, it fills `appunti` with `""+MainActivity.bodyPages[...]`. In `onTextChanged`, when `MainActivity.state==1`, it writes `""+appunti.getText().toString()` back into the same slot. The second prefix does nothing, since `toString()` already returns a String. The first one changes a null entry into the four-character string "null". If any page slot starts out unset, that text probably shows up in the note field and then gets saved back. Passing the array element straight to `setText` avoids this, because Android's TextView shows null as empty text. The index expression `mCurrentPage-1+MainActivity.schedaBlock*7` stays as it is.

The RSS list adaptor uses the same idiom when filling `idMisurazione[position]` from `data.description`, so I drop it there too. One difference follows. A null description used to be stored as "null" and is now stored as null, so anything that reads `idMisurazione` should be checked for null handling. A test should show that a page with a null `bodyPages` entry opens with an empty note field, and that typed text is saved unchanged.